The chat ACL settings screen's destroy handling decides whether to unregister its account settings observer by checking whether an account is set. The account can be present without the observer ever having been registered. Teardown should unregister only an observer that was actually registered, and only once.

At the moment `onDestroy` calls `ChatAclSettings.unregisterObserver(accountSettingsObserver)` whenever `mAccount` is non-null. Registration happens in only one place, inside a branch that also sets the shared preferences name, refreshes settings and loads circle preferences. `mAccount` being set is only a proxy for having gone through that branch. There are probably paths where the account is assigned but that block is skipped or fails before `registerObserver`, and then we unregister something never registered. Calling `onDestroy` twice would also unregister twice.

I'll track registration directly with a boolean, `mObserverRegistered`. It is set right after `registerObserver` and cleared after unregistering, which also makes repeated `onDestroy` calls harmless. Keying on `accountSettingsObserver` being non-null isn't enough, because it likely exists before registration. A test should pin down that destroying without registration makes no unregister call, and that a second destroy after registration makes no second call.